The backend tests fake a signed-in user by writing the demo participant straight into the app's stored user info. The backend never issues a session that way, so calls that need one aren't really exercised. The demo user should be signed in through the app's real sign-in against the local backend, and that session should be kept.

Right now the shared signIn helper clears FileProvider's cached roots and points Koin's apiUrls at the backend's base URL. Then it sets AppRepository.userInfo to DEMO_USER. Several tests, including CardsTest, EditProfileTest, OnboardingTest and DeleteAccountTest, skip the helper and repeat the Koin load and userInfo assignment inline, some with their own UserInfo literal. Because nothing ever logs in, the app holds no server-issued session. Tests then pass or fail against a state the real app never reaches.

I'll have signIn get AuthRepository from Koin and call login with DEMO_USER.username and the demo password, "Demo1234!". That way the repository sets up whatever it normally keeps after sign-in. login is probably a suspend function, so I'll wrap the call in runBlocking. I could also have kept setting userInfo and added a hand-made token, but that would still skip the real flow. The tests listed above should call signIn(server) instead of doing their own setup. Their leftover imports of AppRepository, UserInfo and module probably become unused and still need a look. Each test should pin down that its backend calls succeed under the demo session the app gets from the backend.